The wallet tests never exercise the bank picker on the bank details screen. On a wallet whose currency comes with a bank list from the backend, tapping the bank name or bank code field should slide up a list of banks. Picking one should fill both fields and hide the list. Pressing back while the list is open should only hide it and leave the screen open, and the toolbar's close icon should still close the screen. None of this is pinned down today, so a regression in the list or in back handling would go unnoticed. Please add coverage for it.

The wallet tests already reach the bank details screen in two places. `bankDetailsRefuseAnEmptyRequiredFieldAndCreateTheAccount` opens the wallet and taps withdraw. It waits for `action_account_add` to become visible and taps it, then waits for an "Add" row in the accounts list and taps its add button. `editingTheBankAccountUpdatesIt` does the same up to the accounts screen, but through `action_account_manage`. A third test would need the add path again. So I'll pull the shared steps into two helpers. `openPayOutAccounts` picks the add or manage button depending on whether `wallet.accounts` is empty, and waits for that button before clicking it. `openNewBankDetails` builds on it and taps the add row. This mirrors how `openTopUp`-based navigation already picks between `action_credit_add` and `action_credit_manage_accounts`, so the style stays consistent.

The bank list only matters when the backend offers banks for the wallet's currency. I'll add a small application class, `PesoApp`, extending `WalletApp`. It sets the first user's wallet to currency "PHP" with symbol "₱". I expect the backend's list for that currency to include "Banco de Oro" with code "BDO", and I'll assert on those values. I should confirm that against the backend store before relying on them.

The list is a `RecyclerView` with id `recycler_view`, driven by a `BottomSheetBehavior`, so I'll read `BottomSheetBehavior.from(list).state` directly. Sheet transitions are animated and posted to the main looper. After each interaction with the sheet I'll idle the main looper for a second of virtual time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, so the state has settled before I assert. I also wait until the adapter has a view holder at position 0. Otherwise the first assertion would race the bank list loading, and a click on row 0 could hit nothing.

The test checks the flow in order. After loading, the sheet is hidden. Clicking `click_bank_name` makes it collapsed. Clicking the first row hides it again and fills `bank_name` and `bank_code` with the picked bank. Then I open the list through the other trigger, `click_bank_code`, to make sure both fields open it. Calling `onBackPressed` must return the sheet to hidden and leave the activity not finishing. That is the edge case most likely to break: a back press that finishes the screen while the list is up. Finally, clicking `android.R.id.home` through the shadow menu must finish the activity. This shows that the close icon is not swallowed by the sheet handling once the list is hidden.

I'm asserting `STATE_COLLAPSED` rather than expanded after opening, because that is the state I expect the screen to request. If the screen actually expands the sheet, the assertion will tell me and I'll adjust it to what the screen does. I'm not asserting anything about the saved account here. The existing test already covers creating an account.

New imports are needed: `Looper`, `BottomSheetBehavior` from the design support library, and `java.time.Duration`. The two existing tests shrink to calls into the helpers, and their assertions stay as they are. No production code should need to change for this, since the test only pins down behaviour the screen is expected to have already.